The dialogs that take the main AldaRex window as their parent keep it in a field called `cards`. The name reads as if it held a collection of card records, but it is the owning application window. It is used for image loading, localized messages, settings, sizing and as the parent of nested dialogs. The misleading name makes the dialog code harder to follow and invites mistakes. The main window reference should get a name that says what it is, the same across CategoryDialog and its sibling dialogs, with no change in behaviour.

CategoryDialog stores its AldaRex parent in a private field named `cards`, set once in the constructor from the `parent` argument. Everything else in the class reaches the main window through that field. `buildUi` loads the add, remove, up, down and ok icons with `cards.loadImage`. The category and item handlers pass `cards` as the parent of `InputDialog.prompt` and `MessageDialog.showMessage`, and fetch their localized text with `cards.getMessage`. `getMaximumSize` and `getPreferredSize` delegate to `cards`, and `getPreferredSize` checks `cards.getSettings().isPda()` to choose between the parent's preferred size and a fixed 300 by 300.

The problem is only the name. This project deals with card records, so `cards` suggests a list of cards rather than the owning frame. Nothing here treats it as a collection, though. Every use is a window, a message source or a settings holder. The sibling dialogs, CardEditDialog, FieldEditDialog and CsvDialog, use the same misleading `cards` field for the same AldaRex reference. CardEditDialog even names its constructor parameter `cards`. Fixing one class alone would leave the codebase inconsistent.

I will rename the field to `owner`. That matches what AWT itself calls a dialog's parent window and describes the role exactly. I considered `parent`, since the constructor parameter already uses that name. But it would shadow or clash with the parameter and read confusingly next to Component's own notion of a parent. Another option is to drop the field and call `getOwner()` with a cast at each use. That adds casts everywhere for no gain, so a typed field stays. In CardEditDialog the constructor parameter becomes `owner` too, with `this.owner = owner`, so parameter and field agree.

Behaviour must stay identical, so the rename has to be mechanical and complete. It covers every read of the field, and the explanatory comment in `buildUi` that mentions `cards.loadImage`. That comment notes that the edit icon goes through `AldaRex.loadResourceImage` while the others use the instance loader. The difference itself stays; only the name in the comment changes. Other variables stay as they are, such as `strings`, `catName` and `fieldNames`. So do the static calls on AldaRex, such as `getLabelsBundle`, `currentFont` and `loadResourceImage`. The class also has a field-level `strings`, and some methods declare a local `strings` too. That shadowing is not touched. The CsvDialog, FieldEditDialog and CardEditDialog files need the same treatment. That includes `FieldEditDialog2` being constructed with the renamed reference, and CsvDialog's file preseeding via `getFile`. Other dialogs in the project probably carry the same field and should be checked with a search for `cards` typed as AldaRex.

The edge cases are about completeness rather than logic. A missed reference is a compile error, so the compiler catches it. A leftover `cards` in a comment or string would not be caught, so I will grep afterwards. Any subclass or reflection-based code touching a private field named `cards` would break. The field is private, so that is unlikely, but worth a quick search.

Tests should pin down that nothing observable moves. `getPreferredSize` still returns the parent's preferred size when `isPda()` is true and 300 by 300 otherwise. `getMaximumSize` still mirrors the parent. The buttons still get their images, and the confirmation and error prompts still use the same message keys: confirm, are.you.sure, cannot.delete, field.dep, error and select.category. A successful build of all touched dialogs is the main check.